Listeners on a variable class path get one callback per variable update, fired while the update batch's persister transaction is still open. Code that reacts to changes in bulk, such as refreshing a cache or view, does its work once per variable even when many variables change together, and it may act before the batch is complete. I want a second kind of listener that gets one notification per processed batch, sent only after the transaction is closed, carrying every event for its class path in order. Existing per-update listeners must keep working unchanged.

Today the run loop in AccessContextUpdateListener begins a persister transaction and processes the queued updates one at a time. For each update it calls fireVarLibEvent. That method builds one VarLibEvent per update, lazily and only if some entry matches, and hands it to every matching Entry's VarLibListener queue. The finally block then calls varLibTransactionComplete. So listeners only ever see single updates, and they see them before the transaction is committed or rolled back. Nothing lets a consumer learn that a batch has ended or see its updates as a group.

I'm adding a transaction-listener kind and keeping it inside the existing Entry structure rather than creating a parallel registry. Entries are already kept in a sorted array keyed by class path, and the matching logic in fireVarLibEvent decides which entries an update belongs to. A parallel structure would repeat that matching and could drift from it. To register a listener I need to find or create the entry. The body of addVarLibListener already does that, so I'll pull it out into getOrCreateEntry, which returns the entry, and use it for both listener kinds. Each Entry gets a second ConcurrentLinkedQueue for transaction listeners, plus add and remove methods. Removal looks up the entry and does nothing if there isn't one.

For collecting, I'll create a LinkedHashMap from Entry to VarLibTransactionEvent per batch, next to the tick counters, and pass it into fireVarLibEvent. Wherever an entry receives an event, it also calls collectVarLibEvent. That method adds the same event instance to the entry's transaction event and only creates the transaction event the first time it is needed, so the shared-event design holds. An entry with no transaction listeners contributes nothing to the map. A batch where nothing matches produces no transaction events at all. The LinkedHashMap keeps entries in first-touched order, and each event list keeps update order. Using Entry as a map key relies on its equals and hashCode. It is Comparable for sorting, so I need to check it doesn't override equals in a way that clashes; identity would suit me, because each class path has exactly one entry.

Dispatch goes after the try/finally, once varLibTransactionComplete has run and before the past context is brought forward. Listeners then see the batch's final state, and a slow listener doesn't hold the persister transaction open. The comment there says updates at that point are committed or failed. Whether an exception escaping the try skips this dispatch depends on how the surrounding loop catches errors, and I still need to check that.

There are edge cases. The isEmpty check runs per event, so a listener registered in the middle of a batch may get only the later part of it, which I'll accept. Removing the last transaction listener leaves the entry in place, probably the same as for per-update listeners. The VarLibTransactionListener and VarLibTransactionEvent types in com.obmenix.varlib must provide getVarLibClassPath, varLibUpdate, addEvent and a source constructor, and the service layer needs add and remove methods that delegate here. computeIfAbsent with a lambda requires Java 8.

Tests should check the following. One transaction event per matching entry per batch, holding exactly that batch's events in order and the same instances per-update listeners received. Delivery happens after varLibTransactionComplete. Per-update listeners still fire once per update. There is no event for entries without transaction listeners or for batches with no matches. A removed listener gets nothing, and removing a listener for an unknown class path doesn't throw.